Around the worklist filtering code there are redundant casts, such as casting the String from a typed Iterator<String> or from StringTokenizer.nextToken() to String. These draw compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In FilterWorklistEntry, the loop over getAllKeys() already uses an Iterator<String>, so itr.next() returns a String and the (String) cast adds nothing. Likewise StringTokenizer.nextToken() is declared to return String, so casting aToken is redundant. Both casts are no-ops at runtime and only produce warnings. Dropping them cannot change behaviour: the static type is identical, and no checkcast is needed for a value that is already String. I'm only removing the cast and not reworking the loop into an enhanced for. That keeps the change mechanical and easy to review.

The same cleanup belongs in other places where a cast repeats the declared type. Examples are the OrderKey tokenizer, the typed map entries in WorklistCountAggregator, the generic map lookups in WorklistUtils, and DOM calls like NamedNodeMap.item. Casts on raw maps, such as itsValueHandlers.get, must stay. No new test is needed; a successful compile and the existing filter-matching tests cover it.